The chart editors and a few neighbouring GUI classes carry misleading local names. In ChartTimeEditor, the time chart is held in a field called lineChart. The DialogSettings parameter of buildGUI is called shell, and the chart parameter of setTimeChart is called linear. Similar leftovers exist in the XY, high-low and category chart editors and elsewhere, some of them plain typos. Readers are led to think they are dealing with a Shell or a line chart when they are not. The names should say what the values really are, and nothing about behaviour should change.

In ChartTimeEditor, buildGUI takes a DialogSettings but names it shell. It then calls shell.getHelpHelper() and passes shell into the ChartWithAxesEditor constructor. In an SWT class that reads like an org.eclipse.swt Shell, which it is not. The field holding the cast IRTimeChart is called lineChart, probably a leftover from a line-chart editor this class was modelled on. setTimeChart's parameter is called linear. None of these affect behaviour, but each one misleads whoever maintains the file.

My plan is a pure rename. The parameter becomes dialogSettings and the field becomes timeChart. The setTimeChart parameter becomes chart, which matches the new parameter name in ChartXYEditor's setXYChart. I could rename the parameter to timeChart too, but that would shadow the field inside setTimeChart. chart avoids that and reads cleanly. The order of operations stays the same: axes first, then valuesEditor.setTimeData(chart.getData()). The RemoteException still becomes a ChartException that carries the cause, and the message text is unchanged apart from the variable it interpolates.

The same pattern shows up in sibling classes, so I'll handle them together. ChartXYEditor and HighLowChartEditor both use the DialogSettings-named-shell parameter. ChartXYEditor's setXYChart parameter shares the method's own name. ChartCategoryEditor also has a lineChart field, which becomes categoryChart. Outside the chart editors, TimePanel has a typo, qsuantity, which becomes quantityText, and shortQuantity becomes quantity. ItemDropAdapter's con array becomes parts. In ScriptEditor, guiMgt in the static show method becomes machineGUI, and arg0 becomes ev. I need to check every use of each renamed identifier so nothing is left pointing at an old name. I also need to avoid shadowing anything already in scope. In particular, I should confirm that TimePanel's local shell, used in the error message box, is a real Shell and not touched by this work.

Since these are private fields, parameters and locals, callers don't need to change. A compile plus the existing editor tests should be enough. A useful check is that setChart with a non-time chart still throws ClassCastException, and that a RemoteException still arrives wrapped with the same message prefix.